The Sovos boleta detail code has a comment saying items are priced with the line net amount, which reads as a line total. The value is actually the unit price with tax. The comment should say so. Tests should prove that each item's price times quantity gives its amount.

In the Sovos boleta detail builder, the comment above the detail says items are priced with "the line net amount rounded to whole units, not price plus tax as in addDetails". That wording suggests a whole-line figure. As I read the V2 function, its LINENETAMT is the unit price with tax, rounded to whole units. So the comment contradicts the data, and the next reader could "fix" working code. The behaviour looks right, so I only reword the comment to name LINENETAMT and state that it is the unit price with tax.

The tests never caught this confusion. The exempt line had quantity 1, where unit price and line amount are equal, and it was skipped entirely on AR Ticket. I am changing the fixture to an exempt line of 2 x 2500 that every document type gets, including tickets. For each Detalle that has a PrcItem, the test asserts that PrcItem times QtyItem equals MontoItem. It also checks that the MontoItem values add up to MntTotal on boletas (tipo 39 and 41) and to MntNeto plus MntExe on the other types. The invoice expectation for Detalle 2 becomes 2|2500|5000. The invoice totals stay the same, because its exempt amount is still 5000.